The home screen is getting a sign-in (punch) page between the book shelf and the notes. That shifts the tab order, so the notes tests, which pick tabs by position, would open the wrong page. They should find the shelf and notes tabs by title, so tab order no longer matters.

Right now NotesTest reaches the notes page by tapping llTabs child 1 and then looks up R.id.rvList on the activity. To go back to the shelf it taps child 0. Once HomeActivity lists its pages as shelf, punch, notes, child 1 is the punch page. The notes test would then tap the wrong tab and wait on a list that belongs to another fragment, or find none. Moving the index to 2 would only hold until the next time the tabs are reordered.

Instead I'll use a shared helper in StartTest. It taps the tab whose text matches a title string and returns the fragment in flContainer. notesPage casts that fragment to NoteFragment and reads rvList from its binding, which is more direct than searching the whole activity by id. The return trip to the shelf tab uses the same helper with shelf_title. The new PunchTest uses it too. The test should still confirm that leaving the notes page and coming back leaves the collect list at five items.